In the network connection class, the fields that hold the two Apollo GraphQL clients, one for public requests and one for authenticated requests, are named after Scarlet. Scarlet is a different library, and these fields hold ApolloClient instances, not Scarlet objects. Anyone reading getConnection, disconnect or setAuthToken could think a WebSocket or Scarlet layer is involved, which makes the lazy creation and reset logic harder to follow. The fields, and every comment and KDoc that refers to them, should use names that say what they hold. Behaviour must not change.

Right now the class keeps two nullable ApolloClient fields, publicScarlet and authScarlet. createPublicConnection and createAuthConnection build them, each using an OkHttp client and the same server URL. getConnection creates them lazily under @Synchronized and returns null if creation failed. disconnect clears the HTTP and normalized caches on each one and then sets it to null. setAuthToken locks on the current auth instance. The "Scarlet" in the names probably has no tie to a Scarlet dependency in this file, since every value assigned comes from ApolloClient.builder(). That mismatch is the whole problem: the code works, but the names point readers the wrong way.

I'll rename them to publicClient and authClient. I looked at a longer option such as publicApolloClient, but the type already says Apollo, and "client" matches the local val client that each create function builds. The two are easy to tell apart in context: the local is the OkHttp client and the field is the ApolloClient. I'm keeping the public/auth prefixes because getConnection's boolean branches map onto them directly.

Everything that refers to the fields has to change in step. That covers both assignments, the elvis-and-run blocks in getConnection, the six lines in disconnect, and the let in setAuthToken. The comments need the same treatment, because comments don't fail to compile. The note in createAuthConnection says the field "stays null" when buildAuthClient fails, and the KDoc on disconnect links to both fields with square-bracket references. If I leave those alone, the KDoc links dangle and the comment names a field that no longer exists. authInterceptor and refreshJob keep their names. Both fields are private, so nothing outside the class should break, but I'll still search the project for the old names in case a test uses reflection or a comment mentions them.

No behaviour changes, so existing tests should pass as they are. If a test covers this class, it should confirm three things: getConnection(false) and getConnection(true) each return the same instance on repeated calls, disconnect makes the next call build a new one, and setAuthToken does nothing when no auth connection exists.